The Content interface has grown two convenience methods, isEmpty and allAttributesEqual, which every implementation must carry. They add surface area without pulling their weight. The interface should be trimmed back to its core property-access and merge operations, with PersistentContent matching it.

Today Content declares isEmpty(), which PersistentContent implements by delegating to its backing map. It also declares allAttributesEqual(Content), which PersistentContent implements with a key-by-key walk. That walk first rejects a null argument or a size mismatch. It then checks containsProperty for each of its own keys and compares values with null-aware equals. Both methods are thin. isEmpty is just size() == 0, and the equality walk can be written by any caller that needs it using keys(), containsProperty() and get(). Keeping them on the interface forces every implementor to duplicate that logic.

I'll drop both declarations from Content and both implementations from PersistentContent. size(), getPKUID() and merge() are untouched. The main risk is remaining callers. Any use of isEmpty() or allAttributesEqual() elsewhere in the project still needs a look, and should be rewritten against size() or an explicit comparison, or the build breaks. A compile across the project is the real check. Tests that exercised these methods should be removed or moved to the callers' own logic.